The fund ranking screen no longer builds against the shared list base class, which now takes type parameters for its rows, view and presenter holder. Until it builds, the ranking tabs can't be opened or tested. The screen also has to keep its behaviour. Tapping a sort header re-sorts the list by that field and order. The empty-selection view stays wired to pull-to-refresh. When new data arrives, the list returns to its top row. The stock tab should list only the server's stock funds, and the filter panel should narrow that list further.

The fragment still declares itself a plain BaseListFragment. That base class is now BaseListFragment<D, V, T extends WeakHolder<V>>, so the raw supertype no longer fits. The sibling RankFragment is being moved to BaseRecycleFragment<Any, Any, WeakHolder<Any>>, and I'll give this fragment the same arguments: BaseListFragment<Any, Any, WeakHolder<Any>>. The rows here are a mix of header, fund and empty-state items, and this screen's presenter is not typed more narrowly. A tighter row type would push casts through every adapter and presenter call for no real gain. That needs the WeakHolder import from the base package.

Several calls inside the fragment use Java-style setters. These are customModel?.setOrder(...), setOrderField(...) on the sort header's click, and setPulltoRefreshView(...) on FundMySelectEmtpyView. I'll switch them to Kotlin property assignment: order, orderField and pulltoRefreshView. This is probably needed because those members are now exposed as properties rather than separate setter methods. It's worth a quick check that the property names match exactly, including the odd casing of pulltoRefreshView. The safe calls stay. When customModel is null, the sort tap still toggles the arrow and triggers autoRefresh. It simply doesn't carry the field.

After the data is set, the fragment calls e(0) on the LinearLayoutManager. The name is unclear. The intent is plainly to jump back to the first row after a refresh or filter change, so I'll replace it with scrollToPosition(0). RankFragment's setData gets the same replacement. The layout manager cast stays a safe cast. A list using another manager skips the scroll rather than crashing. The empty branch still hides the shadow and shows the empty container before the scroll.

The test should open FundRankActivity against a stub server seeded with funds of different types and market styles. On the stock tab, it should assert that the list shows only the stock funds, not the mixed one. After the technology style is picked in the filter panel, only the technology fund should remain. Tapping a sort header and checking the new order would also cover the order/orderField path. Asserting that the list sits at position 0 after reloading guards the scroll fix.